In MainActivity, the broadcast receiver that handles system state updates, such as the latest battery intent fed to the battery widget, is named only `br`. Beside the clearly named `appInstallUninstallBr`, that name hides its purpose. Readers of registration and teardown code should tell at a glance which receiver is which.

Right now the field `br` holds the BroadcastReceiver whose onReceive keeps the latest battery intent and feeds batteryWidget. It is registered with `systemStateFilter` next to `appInstallUninstallBr`, and both are unregistered together in one try block. The generic name makes it easy to mix up the two receivers, or to assume `br` covers everything. Naming it `systemStateReceiver` matches the filter it is paired with. This is a pure rename, so behaviour stays the same. The registration order and the shared try/catch around both calls keep their current form.

Every use of the field has to change together: the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the file for any other reference to `br`, such as a stray local or a nested use, so nothing is left pointing at the old name. A build that compiles cleanly is the main check. The battery widget should still update after the rename.